CzMeFragment carries small bits of clutter. It has a redundant Context cast with its import, a throwaway local in onCreateView, and a radius variable with the opaque name f. Tidy these, as part of a wider cleanup pass, so the code reads more clearly and behaves exactly as before.

In onCreateView the fragment inflates cz_me_layout into a local rootView and returns it on the next line. The variable adds nothing, so I can return the inflated view directly. In the avatar branch, the 30dp corner radius is computed with DensityUtil.dip2px((Context) activity, 30.0F) and stored in f. The cast is probably unnecessary, because activity should already be assignable to Context. Dropping the cast leaves the android.content.Context import unused, so that import goes too. If activity's declared type turns out not to be a Context subtype, the compiler will say so. Renaming f to radius makes the setRadius(radius, radius) call say what it means.

These are purely cosmetic edits. The same pixel value reaches setRadius, and the same view is returned with a null parent. Sibling classes get the same treatment: redundant casts, empty-string concatenation, and single-use locals. No behaviour test is needed beyond confirming the fragment still compiles and the avatar renders rounded as before.